Parts of this activity's setup and menu code are hard to read and review. Locals have meaningless numbered names like controlButton2, indicatorButton2, builder2, shareItem2, item3 and subMenu2. findViewById results carry redundant casts, and the share item is made an always-visible action with a bare literal 2 instead of the named Android constant. I want these spots to read clearly, with names that say which button, builder or menu item they hold, while the screen, playlist and menus behave exactly as they do today.

The view setup wires the prev, next, shuffle-indicator and repeat-indicator ImageButtons to the activity as click listener. Each is fetched with an explicit cast and held in a local named controlButton, controlButton2, indicatorButton or indicatorButton2. Nothing in those names says which control is which, so a reader has to match each one to its R.id. The playlist fallback has the same problem. It creates a PlaylistBuilder, calls fromResources on it, and stores the result in builder2, then sets expandMode, playbackOrder, repeatMode and ownerClassName on that builder before calling build. The name builder2 hides that this is the builder returned by fromResources.

The options-menu code has two more issues. When showShareAction is set, it looks up R.id.share into shareItem2 and calls setShowAsAction(2) twice, once outside and once inside a second null check. The literal 2 only means something to someone who knows it equals MenuItem.SHOW_AS_ACTION_ALWAYS. In the menu-preparation code, the checked shuffle entry is held in item2, and the repeat submenu goes through item3, subMenu2, repeatMode2 and item4. Following which menu item is being changed takes more effort than it should.

I'll treat this as renaming and clarifying only, with no change in behaviour. The buttons become prevButton, nextButton, shuffleButton and repeatButton, and the builder becomes resourceBuilder. On the menu side I'll use shareItem, shuffleItem, repeatModeItem, repeatSubMenu, repeatMode and repeatItem. Both share calls switch to MenuItem.SHOW_AS_ACTION_ALWAYS, which is the same value, so the item still shows as an action. I'll drop the casts on the four ImageButton lookups because generic findViewById infers the type. I'll leave the RecyclerView lookup and the nested share null check alone to keep this pass narrow. Cleaning those up would be a separate decision.

There are a few compile-level things to verify. Cast-free findViewById needs the generic signature from API 26, so I need to confirm the project's compileSdk supports it. Otherwise those lookups won't compile. Renaming repeatMode2 to repeatMode and the shuffle item to shuffleItem could collide with another local of the same name in that method. The numbered suffixes probably existed to avoid exactly that, so I'll check the whole method body. A field named repeatMode, if there is one, would only be shadowed, which is legal but worth noticing. The new names also need to be distinct from each other within their scopes.

Nothing else should need to change. All the renamed identifiers are locals, so no other file can refer to them. The R.id values, R.array resources, builder fields and listener registrations stay exactly the same, and so does resolvePlaybackOrder and resolveRepeatMode usage. The switch over the repeat mode keeps its ONE_TRACK branch and default, with R.id.repeat_mode_off as the fallback.

Because the intent is no behaviour change, tests should pin down current behaviour. Clicking prev, next, shuffle and repeat should still reach onClick. With showShareAction set, the share item should be shown as an always-visible action with the share icon. In the shuffle and repeat submenus, the entry matching resolvePlaybackOrder and resolveRepeatMode should be checked, including repeat_mode_single for ONE_TRACK and repeat_mode_off by default. A playlist built from resources should carry the id "Audio619541/playlist_0", AUTOMATIC expand mode, the resolved order and repeat mode, and the activity's class name as owner.